When a screenshot request times out, the decoder thread can still finish that shot later and flag the result as ready. The next screenshot request then returns at once with a stale or wrong bitmap instead of waiting for its own. Also, if capturing the screenshot throws, the caller gets nothing back until the full timeout runs out. Each screenshot request should get the result of its own capture, and a failed capture should return null to the caller right away instead of stalling it.

Today the MSG_GET_SCREENSHOT handler clears mScreenShotBitmap, calls GetScreenShot, and then calls notifyGetScreenShot. notifyGetScreenShot sets mScreenShot to true and notifies mScreenShotLock. The waiting side logs a timeout when mScreenShot is still false and then resets the flag. Suppose the capture is only slow. The waiter gives up, and when the late capture finishes it sets mScreenShot to true with no one waiting. The next request probably sees the flag already set and returns right away with a bitmap it did not ask for. If GetScreenShot throws, notify is skipped and the waiter sits out the whole timeout.

I want to count abandoned shots under mScreenShotLock. On timeout, the waiter increments the count. notifyGetScreenShot, when the count is non-zero, decrements it and returns without setting the flag or notifying. I do not clear the flag on the request side, because a late notify could still land after that reset. For the count to stay balanced, every handled message must notify exactly once. So I move the notify into a finally block around GetScreenShot. This also means an exception now wakes the waiter at once, with the bitmap still null. I still need to check that the increment runs inside the synchronized block around the wait.

One edge case remains. If a timed-out request's message is never handled, for example because the handler is gone, the count never drains and it would swallow a later genuine shot. That needs a look. A test should time out a request, let the capture complete late, and check that the next request waits for and gets its own bitmap. A second test should make GetScreenShot throw and check that the caller gets null promptly.